The view holders import `postEvent`, `formatDuration`, `formatRelativeTime` and `loadImage` from several different packages. The video item holder should use the shared event and utility packages that the other views are moving to, so every list row relies on one common set of helpers.

Today `NewsVideo2ItemViewHolder` pulls `postEvent` from `app.channel.bus` and the formatting and image helpers from `app.core.common.util`. It calls `formatDuration` as an extension on the possibly-null `videoDuration`. Sibling view holders are being pointed at `app.event.postEvent` and the `app.log2` helpers. In the comment detail holder, `formatRelativeTime` becomes a plain function that takes its input as an argument. So I expect `app.log2.formatDuration` to have the same shape: a function that takes the duration and returns a nullable string.

I only change the imports and rewrite the single call site as `formatDuration(...videoDuration)`. The null-chain behaviour has to stay exactly as it is. A null model or duration still goes into `formatDuration`, which may return null. On null, the old text stays and `printLog` runs. I keep `printLog` from `app.core.common.util` because nothing here says it moved.

A test should check that a non-null formatted duration sets `newsVideo2Duration`. It should also check that a null result leaves the text unchanged. The other holders need the same import sweep.